Several Java classes get their empty initial lists from Kotlin's `EmptyList.INSTANCE`. That is an internal detail of the Kotlin stdlib, not a public entry point, so it is brittle from Java. The player list StateFlows and the sound adapter's starting item list should still begin empty, but they should get that value through the supported public API.

Right now `PlayerViewModel` passes `EmptyList.INSTANCE` as the initial value to both `FlowKt.stateIn` calls. One feeds the mapped flow with id 11 and the other feeds `playersState`, with id 12. `SoundAdapter` also sets `this.items` to `EmptyList.INSTANCE`. `EmptyList` is meant to be internal to the Kotlin stdlib. It is only reachable from Java because of how the stdlib is compiled, so these references depend on an implementation detail. The public facade is `CollectionsKt.emptyList()`, which is what Kotlin's `emptyList()` compiles down to. It returns the same kind of immutable empty list, so behaviour should not change.

I'll swap each use and change the import to `kotlin.collections.CollectionsKt` in both files. The `WhileSubscribed(5000L, Long.MAX_VALUE)` policy and the view-model scope stay exactly as they are. I could use `java.util.Collections.emptyList()` instead, but staying with the Kotlin facade keeps the list type consistent with what Kotlin callers see. I'll also drop a `java.util.ArrayList` import in another file. A test should check that `playersState.getValue()` starts empty before any emission, and that a freshly built `SoundAdapter` reports zero items.